Some records have no Modify action, only View, and View opens read-only with no save. A depot event on the EIC2000 screen and an account record on TMC7600 therefore cannot be changed at all: saving from their view stores nothing. These screens should open their record editable, with save offered, while ordinary View screens stay read-only.

Today the account-level action in DRVEligibilityAtAccountLevelAction sets the form's screenMode to VIEW_MODE before forwarding to TMC7600N. Because view mode only reads, that record's save path stores nothing, even though View is the record's only tab. The depot event view on EIC2000S probably has the same problem and needs the same treatment. I considered adding a Modify action to these screens, but the rule the suite pins is simpler: where there is no Modify, the view is the place the record is changed. So I set MAINTAIN_MODE for that forward instead of VIEW_MODE. Screens that do have a Modify, such as SYC1000, keep a read-only view.

In ScreenPageTest I extend the existing view-versus-modify test. It keeps the SYC1000 checks that View shows no save and Modify does. It then lists the EICEV1 depot events and opens the first row with EIC2000V, and the methods on that page must include save. In DerivedEligibilityTest, a save of txAmt 7 from the account view must survive release and show up in the authorised TMC7600 list.